The scenario-setting screen keeps its list of measurement techs as fragment-wide state, even though only one rebuild of the tech rows uses it. Each rebuild empties and refills that shared list and then copies it for the UI thread. Each rebuild should work from its own list. Then overlapping rebuilds cannot disturb each other's rows, and no extra copy is needed.

Today `measureTypeList` is a field of `AUTO_MEAS_SCENARIO_SETTING`. On every rebuild it is cleared and then filled from the keys of `serviceMultimap`. Each key is split on "@" and its leading tech is added once, in key-set order. The work probably runs off the main thread, given the rx scheduler import. So before posting `createItemView` through `runOnUiThread`, the code copies the field into `typeList`. Otherwise a later rebuild could clear the list while the earlier runnable is still waiting. That copy exists only because the list is shared.

I'll declare the list as a local inside the rebuild and drop the field. A fresh local per rebuild is effectively final, so the lambda can capture it directly and the copy goes away. I prefer this to keeping the field plus the copy, or to adding locking. Scoping the list to the one build removes the shared state outright. Before deleting the field I still need to check that nothing else in the class reads it. A test should confirm three things: the rows follow the unique techs in key order, repeated rebuilds do not duplicate rows (`techBtn.clear()` still runs first), and two rebuilds in quick succession each render a complete list.